New tests need to wait for work that finishes asynchronously: an external process writing a log file, a command creating a file, or a Swing document loading a page. The test helper class in Messaggi cannot do this today. The tests need a bounded way to wait that fails clearly if the expected state never arrives.

Messaggi already gives tests capture helpers. suOut runs an Executable through cattura and returns what it printed to System.out. There is also a hook for dialogs as they appear. Nothing in it waits for a condition, though. The new RogerRun tests launch things in the background, such as the Explorer/Program calls and touching argomento.txt. RogerBrowserHtml also fills its document later. So an assertion made right after the call would race the work.

I'll add a static attendi that takes a BooleanSupplier. It polls up to 100 times with 50 ms sleeps, which caps the wait at about 5 seconds. It then checks once more and throws AssertionError("condizione mai vera") if the condition is still false, so JUnit reports a failure rather than hanging. A fixed Thread.sleep in each test would be either slow or flaky, so polling is better. The supplier must swallow its own checked exceptions, as the document-text lambda does. InterruptedException is declared, not hidden.